The screen navigator's boolean flag on pushFragment and setRootFragment is called addToBackStack (spelled addToBackstack at one call site), but it does not decide whether a back-stack entry is made. Callers and comments in MainActivity2 therefore describe behaviour that never happens. The flag's name and the comments should say what it really controls, so nobody relies on a back-stack choice the navigator never makes.

In ScreenNavigatorImpl, each transaction replaces the container and then always calls addToBackStack with the fragment's tag, whatever the caller passes. The flag probably only gates the custom transition animations set up just before that. Still, MainActivity2 passes addToBackStack = false for the bottom-nav Home, History and Settings items, and for the Home screen pushed under TestResultsFragment. Its comment claims History and Settings are pushed "without a back stack entry", which is false. I could make the flag really skip the back stack, but that would change Back behaviour for every current caller. What is wrong today is the name, so I rename the parameter to animate in the ScreenNavigator interface and keep true as the default.

Then I update every named call site. That covers the three bottom-nav branches and the initial Home push in MainActivity2, plus TestConditionsCertificationFragment, which used the addToBackstack spelling. I also rewrite the misleading comments. The TestResultsFragment push passes false by position, and the parameter's position does not change. In the impl I switch to getFragmentTag() for the tag, which other files still need to agree with. A test should check that a push with animate = false sets no animations and still adds a back-stack entry named with the fragment tag.